The follow/fans screen cannot be used. Its pager adapter and fragment setup are written against classes and method names that are unclear and do not line up with the androidx ViewPager and fragment libraries the rest of the screen imports. The view binding call has the same problem. As a result the screen fails instead of showing its two tabs, "我的关注" and "我的粉丝". The screen should build, show both tabs with the right titles and pages, and let a user follow and unfollow people from either list.

Right now FansFollowFragment's FansPagerAdapter extends a class named A, takes a constructor argument of type n, and holds its pages as g_2. It overrides methods called a(), a(int) and c(int). ViewPager already comes from androidx. What these short names refer to is unclear, and they are not the FragmentPagerAdapter contract ViewPager calls: getCount, getPageTitle and getItem. onCreateView also calls ButterKnife.a instead of ButterKnife.bind, so the view fields probably never get bound.

The fix is to use the real types: FragmentPagerAdapter, FragmentManager and Fragment. I rename the three overrides so @Override checks them against the real base class, and use ButterKnife.bind. BillTabsFragment has the same broken adapter, so it needs the same treatment. There it also moves to getChildFragmentManager. For this screen I leave the adapter on getActivity().getSupportFragmentManager(), as the existing comment describes, and limit the work to the broken names. Which manager is right here may deserve a separate look.

The count still comes from titles, and the fragments array is still filled once per adapter with FollowFragment.newInstance(0) and newInstance(1), so index 0 stays the follow list and index 1 the fans list. The two arrays must stay the same length. A position outside 0..1 still throws ArrayIndexOutOfBoundsException, which the pager should never ask for. A Robolectric test should open the fans/follow page through JumpActivity with a seeded backend. It should find the FollowFragment pages, check that the list rows and follow buttons render, and check that following and unfollowing from both lists changes the button state.